PetListAdapter does not compile. It extends RecyclerView.a and uses RecyclerView.w as its view-holder type, but the support library has no such nested types. The pet list has to build and show each pet as a RecyclerView adapter, like the project's other adapters, so this screen works again.

Today PetListAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.w, its onBindViewHolder takes one, and the inner PetItemViewHolder extends it. What those two names are meant to be is unclear. The library's real types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the way they are used here matches those: an adapter that inflates R.layout.item_pet, wraps it in a holder, binds via render(mPets.get(position)) and counts mPets with a null guard. The fix is to name those real types in all four places.

I could also make the adapter generic over PetItemViewHolder, as the new IdiomAdapter does with RecyclerView.Adapter<IdiomAdapter.IdiomViewHolder>. That would drop the instanceof check, but it changes the method signatures, which is more than this needs. I'm keeping the raw Adapter and the existing instanceof guard, and leaving the inflate-with-null-parent and render logic unchanged. A check should confirm the class compiles against the support RecyclerView, that getItemCount returns 0 for a null list and the list size otherwise, and that binding calls render on a PetItemViewHolder.